The device logout click handler, which also serves a short-drama episode click, does not build. Its null and late-init checks call single-letter helpers on `Intrinsics` (`i`, `e`, `d`, `b`) with the property name passed first. These are not the names the Kotlin runtime helpers have. `Intrinsics` and `Unit` are also not imported. Several sibling click handlers have the same problem. I want this file to compile against the standard Kotlin runtime and keep exactly the same checks and failure behaviour. That lets the logout success flow and the episode click tracking build and run again.

Right now `DeviceLogoutClickHandler` switches on `caseId`. In the logout branch it reads `fragment.deviceManagerViewModel` twice. Each time it is null, the code calls `Intrinsics.i("deviceManagerViewModel")` and then `throw null`. It checks the sort type with `Intrinsics.e("sortType", sortType)` and the fetched message string with `Intrinsics.b(string)`. The default branch checks the clicked view with `Intrinsics.e("it", value)` and the application context with `Intrinsics.d("applicationContext", context)`, then returns `Unit.INSTANCE`.

None of those short names exist on `kotlin.jvm.internal.Intrinsics`. The file also has no import for `Intrinsics` or `Unit`, so these references fail to compile. The mapping is clear from how each call is used:
- the `i` call followed by `throw null` is `throwUninitializedPropertyAccessException`;
- `e` on a lambda argument or parameter is `checkNotNullParameter`;
- `d` on a value returned from a field or call is `checkNotNullExpressionValue`;
- one-argument `b` is `checkNotNull`.

The sibling handlers, `ClickHandlerFunction`, `ShareCardClickHandler` and `ClickHandler6`, need the same renames. They also get the same two imports, and in one case `Function1`. I want all of them to stay consistent.

The real runtime methods take the value first and the name second, while the current calls put the name first. So I have to swap the arguments, not just rename. Otherwise `checkNotNullParameter("it", view)` would not compile, since its second parameter is a `String`. I keep `throw null` after `throwUninitializedPropertyAccessException`. That method always throws, but the compiler cannot tell, and the statement keeps the branch from falling through to `getSelectedDeviceIds()`. I could instead replace these helpers with plain Java null checks or `Objects.requireNonNull`. I won't, because that would change the exception types and messages. For example, an uninitialized view model should still surface as `UninitializedPropertyAccessException` naming the property.

Other odd calls such as `BuildersKt.e`, `fragment.I0()` and `fragment.Z(...)` are unclear names outside this task. I leave them for a separate look, and someone still needs to confirm they resolve. Nothing else in the flow moves:
- the event-name choice on `pendingRefresh` stays as is;
- the `DESCENDING` reload in the view model scope stays as is;
- the snackbar being dropped without an activity stays as is;
- the episode click analytics stay as is.

A test should pin down four behaviours:
- The handler compiles and, for the default case, returns `Unit.INSTANCE`.
- A logout click with a null `deviceManagerViewModel` throws `UninitializedPropertyAccessException` mentioning "deviceManagerViewModel".
- A null view passed to the episode branch fails with a null-parameter exception naming "it".
- A successful logout still triggers the descending device reload.